When the app lacks the READ_PHONE_STATE permission, the device id sent with third-party login status uploads is a Chinese sentence asking for the permission instead of an id. The upload should still carry a proper UUID-shaped device id, built from the Android ID, so the backend receives usable data.

In UploadLoginStatusUtils, the device-id helper checks READ_PHONE_STATE first. When that check fails it returns a human-readable message, and that text goes out as the device_id field. The backend then stores a sentence where an identifier belongs. The UUID itself is built from the hashes of the Android ID, the telephony device id and the SIM serial. I keep that construction and only skip the TelephonyManager calls when the permission is missing, treating both values as null. Because the code prepends "" before hashing, both become the string "null". That gives a stable UUID per device that rests on the Android ID alone. I avoid a separate fallback such as a random UUID, since that would change on every call.

In ThirdPartySdkTest, I extend the third-login case. It denies READ_PHONE_STATE through the Robolectric shadow application and calls upLoadThirdLoginStatus again. It waits for the third request, idling the main looper with a bounded wait, then asserts that its device_id parses with UUID.fromString.